The consent dialogs fire their one-shot UI events through methods named "clear…Event", and the events themselves carry names that do not match what they do. For example, the login link calls clearConsentFormEvent, and the premium button calls clearConsentErrorEvent. These methods actually post the event, so the names read as the opposite of their effect and mislead anyone wiring up or reviewing the consent flow. Each event and trigger should be named for the user action it represents, with behaviour unchanged.

Today each click handler in AdsConsentDialogFragment copies the fragment's `viewModel` field into a local and calls a clear method: clearConsentFormEvent, clearFormErrorEvent, clearUpdateErrorEvent, clearOpenFormEvent or clearConsentErrorEvent. Each of these posts null to a MutableEvent, which AdsFragment observes to add an account, open learn-more, open ads privacy settings, manage consent or open PremiumActivity. The mapping is correct, but the names describe the opposite of what happens and point at "errors" and "forms" that have nothing to do with the actions. The doc comments on the handlers repeat these misleading names.

I plan to rename the fields, getters and trigger methods in AdsConsentViewModel after the actions. The events become loginEvent, premiumEvent, manageConsentEvent, privacySettingsEvent and learnMoreEvent, and the triggers become requestLogin, requestPremium and so on. I'll also reword the class comment to say that request methods post the event. In the dialog, each handler calls the matching request method directly on the field, which also drops the redundant local copies, and the comments name the new events. AdsFragment's observers switch to the new getters with the same targets. HuqConsentViewModel has the same problem with clearAccept and clearDecline, so those become requestAccept and requestDecline, and HuqConsentDialogFragment's handlers follow.

I'm choosing a pure rename over reworking how events are posted or reset, because the posting semantics are fine and only the naming misleads. The rest of the project still needs checking for other callers of the old names. A test should pin down that each dialog action, including the login link, the learn-more link and the three buttons, triggers exactly the intended observer in AdsFragment. It should also check that the login link still dismisses the dialog.